When I tap upload on the log files page and then cancel the "Upload N files to Control-J?" confirmation, the progress display still appears and I get an "Upload completed" toast even though nothing was sent. Cancelling should leave no progress and no toast.

The upload click handler calls progressStart("Control-J") before askConfirm is even answered, so the progress group shows while the dialog is open. A negative answer probably completes the confirmation empty. flatMapObservable then yields an empty stream, and the subscription goes straight to uploadDone. uploadDone hides the progress group, refreshes the adapter and always toasts "Upload completed". So a cancel looks like a successful upload.

I'll start progress from doOnSuccess on the confirmation, so it only runs when the user says yes. In uploadDone I'll toast only when where is non-null. That field is probably set by progressStart, and uploadDone already clears it afterwards, so it is a cheap sign that an upload really began. Hiding the progress group and notifying the adapter on cancel are harmless, so they can stay unconditional. The test should press the negative button first and check there is no toast and no report sent. It should then confirm and check for "Upload completed" and exactly one report.